On Android 5.1 and earlier (API 22 and below), the speech recognition request goes to the speech service over plain HTTP, while newer devices use HTTPS. Every device should reach the service over HTTPS, so older phones get the same transport as newer ones.

Right now SpeechRecognitionTask builds the request URL from a serverScheme that depends on Build.VERSION.SDK_INT. At 22 or below it picks "http://", and otherwise "https://". The scheme is then joined with the service path, the language code from RegionHelper and the maxresults parameter, and passed to HttpPost. The split was probably a workaround for older TLS support on those releases. The cost is that older devices send recognition audio over an unencrypted connection.

I'll set serverScheme to "https://" for all versions and drop the version check. Build is then no longer used, so its import can go. The rest of the URL stays the same. The open risk is that some API ≤22 devices may not complete the handshake with the server. That needs a manual check on an old emulator, and any failure should come through the existing error handling instead of crashing. A test should confirm the request URL starts with https on every SDK level, with the lang and maxresults query parameters unchanged.